The edit-install Leo installation details view model no longer builds against its shared installation-details base class. The base class's constructor, event and list holders, progress tracking, error reporting, disposable handling and focused-category state have all been reshaped to match the conventions the sibling view models (new-install, access point, category image) now use. The edit-install screen needs to compile against that surface again and behave exactly as it does today: DSN scan request before saving, device and image-category loading, backend save with progress, error reporting, and the image-state list.

Right now this class reaches into the base view model through names the base no longer offers. It passes deviceLocalProgressRepository and savedStateHandle as named constructor arguments. It publishes events through eventsData, the category list through categoryCodeListData and notes through additionalNotesData. It wraps requests with loadingTextResId().trackRequest() or trackCompletable(), collects subscriptions with disposables.add, reports failures through emitError, and changes the focused category through setFocusedCategoryCode. The sibling view models are moving to the reshaped base in the same pass: the new-install abstract class, the Leo new-install class, and the access-point and category-image classes. So this file is the one still tied to the old surface, and nothing else is wrong with it.

Given that, the fix is a mechanical realignment rather than a redesign. I use the same names the siblings use, so every subclass of the base looks alike. The named constructor arguments become deviceLocalEditRepository and handle. Events go to _events.value, notes to _additionalNotes.value and the category list to _categoryCodeList.value. Subscriptions go through addDisposable and errors through postError. focusedCategoryCode becomes a plain property assignment. I could instead add shims in the base that keep the old names alive, which would be a smaller change here. But that would leave two ways to do the same thing, and the other subclasses have already moved, so shims would only delay the cleanup.

Progress tracking needs the most care. fetchDevice and the image-URL download both wrap a Single, so they take getProgressTracker().createSingleTransformer(). The save path wraps a Completable from buildBackendUpdate, so it takes createCompletableTransformer(). This matches what the new-install abstract class does for its own save. Mixing the two up would probably still compile in some places but track the wrong stream type. The zipWith in the load path now pairs with loadImageCategoriesSingle(), which the new-install onRefresh also calls. I assume it returns the same category list the old loadImageCategories did, so the Pair passed to onListsLoaded keeps its shape. That assumption is worth a glance in the base.

ImageCategoryCodeItem no longer accepts a direct imageState assignment, so the state goes through setImageState(...). It gets the same resolveImageState(deviceImageCategory, match, dsnEdited) result as before, and the list is still published once, after the loop. The restore logic that fills additional notes only when additionalNotes.value is null stays as it is. Only the write target changes, so existing user input is still not overwritten. In onDoneSaved, the focused code is still cleared before the edited-device preference is recorded and DoneClicked is emitted. The comment about isSaveEnabled depending only on pending edits stays true because the clear still happens.

A few edge cases need to keep working. publishDownloadUrlError still emits GetDownloadUrlApiError, and the same error then reaches handleLoadError, so both events still fire. The continue handler still emits RequestDsnScan only when its condition and isSaveEnabled() both hold, and otherwise saves. setCategoryImage still records the URI, focuses the category, and marks the device edited.

For tests, I want to pin down several things. Continue with a pending edit on an unconfirmed device emits RequestDsnScan. A successful save emits DoneClicked and clears the focused category. A backend save failure and a load failure each surface through the base error channel. A download-URL failure produces both the API-error event and the general error. Loading publishes one item per category, with the expected image state for matched, unmatched and DSN-edited cases. The progress tracker should report in-progress during fetch and save and idle afterwards. Beyond this file, I still need to check that the remaining subclasses and any tests that referenced the old names are updated too.